The byte-string decoding helpers live in many scattered packages. `ByteStringDecoder` alone is imported from a dozen different paths, and the `ooOO0OOO_2` helper sits under an unclear package name. Every caller should import these from one shared codec location, so references stay consistent and easy to find.

Right now `BindingFragment` imports `ByteStringDecoder` from `app.text.decode.core.bytes.impl`, `TextOps` from `app.text.format.codec`, and `ooOO0OOO_2` from `oO00oO00.oOOOo000`. Other classes import what is presumably the same decoder from many different packages. For example, `app.text.codec.bytes.decode`, `app.strings.decoding`, `core.util.text.codec.bytes` and `app.text` all appear. `ArgFormatter` is also split across several paths. That spread makes it hard to tell whether these are one class or several, and it makes moving or auditing any of them painful.

I'm consolidating `ByteStringDecoder`, `TextOps`, `ArgFormatter` and `ooOO0OOO_2` under a single `app.codec` package and updating imports everywhere. I'm not adding aliases or wrapper classes in the old packages. This is only a relocation, so only import lines change and class bodies stay as they are. Every file that imports any of these types has to be updated in the same change, or the build breaks. I still need to check that the scattered decoder copies really are the same class before merging them. A full compile of the project is the real test, and a search for the old package names should come back empty.